In the oil-change maintenance report dialog, failures are silent. If loading the secondary sector list fails, the exception is swallowed and the user sees a partial or empty list with no explanation. If report generation fails, the error only goes to the error stream and the dialog closes as if all went well. Also, building the sector filter for the report empties the secondary sector combo as a side effect. Users should be told when these failures happen, and the secondary sector list should be repopulated after the report query is built.

Right now the method that fills the secondary sector combo, AtualizaSetorSec, builds a query on the unit chosen in cmbSetorPri, runs it, and adds one item per row. Its catch block for Exception is empty, so any database or connection failure leaves the list holding whatever was added before the error, and nothing tells the user. In ok, when the report covers all secondary sectors, the OR clause on FROTA_VEICULO.ID_SETOR is built by reading item 0 and calling removeItemAt(0) until the combo is empty. After that, rpt.emitir is called inside a try whose catch only calls printStackTrace, and fechar runs either way.

The quickest fix is to report the two failures where they happen. In AtualizaSetorSec I'll keep a printStackTrace for diagnostics and add a JOptionPane error dialog that includes the exception message. In ok, the report catch gets the same kind of dialog before fechar still closes the window. I'm keeping the existing control flow, so the dialog still closes after a report failure. Changing that would be a separate decision, and the comment there should say so plainly.

For the drained combo, I could build the OR list by iterating over the items without removing them. That would be cleaner, but it changes logic I'd rather not touch here. Calling AtualizaSetorSec right after the closing parenthesis is added rebuilds the list from the database, and this call only happens on the branch that drained it. One catch is that if the reload fails, the user now gets the new error dialog in the middle of generating the report, which seems acceptable. I also need to update the comment that said the list stays empty because the dialog closes. The surrounding comments should describe the new behavior.

The imports need JOptionPane. Passing this as the parent to showMessageDialog assumes the code runs in a context where this is the dialog. That is probably true, since these look like instance methods of the dialog, but it deserves a quick check. A test should confirm three things. A forced query failure in AtualizaSetorSec shows the error dialog. A throwing emitir shows its dialog and the window still closes. After ok builds the all-sectors filter, cmbSetorSec is populated again.